In the unbind screen, the code that builds the agreement text uses throwaway names. The click listener is called "o" and the sentence is called "string". The span's constructor also reuses "o" for its parameter. This makes the link-building logic harder to read and review. The names should be clear and say what each value is for, and the screen should behave exactly as it does now.

Right now buildAgreementText creates an OnClickListener named "o". It builds the agreement sentence into a String named "string" from "您已绑定", the title text and the rest of the wording. Then it attaches a ClickableAgreementSpan over the last four characters, which are "解除绑定". The ClickableAgreementSpan constructor also takes a parameter called "o" and assigns it to its clickListener field. Nothing is broken. The names just say nothing: "o" hides that the listener drives the unbind action, and "string" shadows the meaning of the type. I'll rename the listener to unbindClickListener and the text to agreement.

For the constructor, I'll name the parameter clickListener to match the field and assign it through this.clickListener. I won't pick a different parameter name, because matching the field is the usual Java convention, and the explicit "this" avoids the self-assignment trap. Behavior stays the same. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text are unchanged, and the comment that the sentence must keep ending in exactly "解除绑定" still holds. Since these are local renames, nothing else in the file should need updating. A quick manual check is enough: only the final four characters should be clickable, and tapping them should still trigger the unbind listener.